On the plan's other-person screen, the unfollow action from the popup doesn't actually unfollow anyone, because it posts to the wrong endpoint. Also, pull-to-refresh can leave stale rows showing while users reload. Unfollowing should work, and refresh should never show rows that are no longer in the list.

In the popup handler, the unfollow branch builds a jsonObject and passes it to HttpClient.postWithProgress together with a PlanOtherPersonCallback. The URL, however, is ApiUrls.projectUsersUrl, which is the project users endpoint and not the unfollow one. The request therefore never unfollows. The fix is to post to ApiUrls.unFollowUrl and keep the same payload and callback. I should still check that the payload fields and the callback's tag handling fit the unfollow response.

onRefreshStarted clears users and then calls loadProjectUsers. Nothing tells the adapter that the list is now empty, so until the reply arrives the list view still holds rows that users no longer contains. That is a stale view and risks an out-of-range getItem. I'll call adapter.notifyDataSetChanged right after the clear, the same pattern the sibling screens use. A test should check that unfollow hits unFollowUrl and that the list is empty as soon as refresh starts.